In the favourites overview fragment, the method that builds a module stores the result of RenderingHelper.createBaseModule in a local variable and then immediately returns it. The redundant temporary adds noise and draws static-analysis warnings. It should go away with behaviour unchanged.

Right now the code builds a BaseModuleModel named module by calling RenderingHelper.createBaseModule. It passes modelItems, contentType, title, ModuleType.Browse.getName() and an action string. The action is empty when recommended is true. Otherwise it is "favoriteParent" for Show or Album content types and "favorite" for everything else. The method then returns module on the next line and never uses the variable in between. That is the only problem: a temporary that exists just to be returned, which linters flag and readers have to scan past.

I am returning the call directly and leaving the arguments and the nested ternary exactly as they are. Pulling the action out into its own variable or helper might read better, but that is a separate change, so I'll keep this one minimal. The existing comment above the call still describes the action values correctly. Nothing else depends on the local, and the return type and value stay the same. No new test is needed, though an existing check that recommended, Show/Album and other content types get the right action would confirm nothing changed.